Two activities both claim the ARouter path "/fate/service/today": TodayFateActivity and BaziQuataTorActivity. The route should resolve to a single owner, BaziQuataTorActivity. TodayFateActivity should still work as a screen opened directly from the fate card, and the conflict should stop causing ambiguous navigation.

TodayFateActivity carries @Route(path = "/fate/service/today"). The comment I'm writing says that path belongs to BaziQuataTorActivity, so the annotation probably means two classes register the same path in the ARouter group. That makes routing ambiguous or can break route generation. FateProvider already treats BaziQuataTorActivity as the today-fate screen: todayFateAct returns BaziQuataTorActivity::class.java, and the fragment is a BaziQuataTorFragment.

The fix is to drop the annotation and its now-unused Route import from TodayFateActivity, not to give it a new path. Per the comment, it is opened directly from the fate card rather than through the router, so it needs no path. I'll rewrite the class doc to record that ownership so nobody adds the annotation back. I still need to check the fate card call site and any other callers that navigate to TodayFateActivity by the path string. A useful check is that building "/fate/service/today" lands on BaziQuataTorActivity.